The multi-connect recommendation section binding, like its sibling bindings, depends on helpers with unclear names (r9.a and r9.b_2) for its interface and child lookup. It should use the standard androidx view-binding types instead, so it reads like ordinary view-binding code and is easier to maintain. Binding behaviour must stay the same.

Today MultiConnectRecommendationSectionViewBinding imports r9.a and r9.b_2. It looks up composeContainer with b_2.a(rootView, id) and casts the result to ComposeView. A null result breaks out of the missingId block, so the failure names composeContainer. Because the names are unclear, the lookup is hard to read. The header section binding and several others are being moved to androidx ViewBinding and ViewBindings at the same time, so this file should follow the same pattern. I'll swap the lookup for ViewBindings.findChildViewById. I'm not using a plain rootView.findViewById because the other bindings being converted all call findChildViewById, and staying consistent with them matters more here. The cast, the id assignment and the labelled-break error path stay exactly as they are.

The import of r9.a goes away, but the class still declares `implements a`. That declaration has to become ViewBinding, and I need to confirm that getRoot satisfies that interface. I also still need to check whether anything else in the project depends on r9. A test should check two cases. Binding a root that contains a ComposeView under composeContainer should succeed. Binding a root without that child should throw an error that names composeContainer.